The method names on the ChatApi interface describe a messaging feature this interface does not provide. Examples are sendRequest, onMessageSent, saveDraft, isMuted and observeGroup. The parameter names also disagree with their types: a listener is called "id" or "draftDialog", and a TeamInviteListener is called "imSessionTo". Anyone implementing or calling the interface has to guess what each method really does, which invites misuse. Every method should be named after the voice-room, listener and message operation it actually performs, with matching parameter names and Javadoc. Behaviour and argument types should stay the same.

The interface declares 28 methods, and many names do not fit their signatures. sendRequest and retrySend each take a SessionListener. onMessageSent and onMessageFailed each take a Channel2, which reads like a listener and not an event. saveDraft and removeDraft take a TeamInviteListener. isMuted takes an id and returns a boolean. Because of names like these, the saveSessionDraft Javadoc says drafts can be saved "through a TeamInviteListener", which is probably wrong. The parameter names are no better: "msgItem" for a MessageObserver and "msgObserverWrapper" for a SessionListener. The call sites in MessageRedDotManager show the same drift. They call releaseVoice, showMessageCard, openVoiceDialog and setGroupMembers on VoicePluginManager, and the comments there describe releasing voice resources, a dropped message card and a dialog.

The cause is naming, not logic. The types already say what each method does. Each Channel2 method is a listener add or remove. Each SessionListener method is a new-message observer register or unregister. Each TeamInviteListener method is a team-invite listener add or remove. Several String-id methods act on a voice channel and not a conversation. So I plan to keep every signature's parameter types and arity and change only the method names, parameter names and Javadoc. That gives 28 methods before and after, each mapped one to one. Examples are addChannelListener/removeChannelListener, registerNewMessageObserver/unregisterNewMessageObserver, addTeamInviteListener/removeTeamInviteListener, and isMemberInAnyRoom in place of isMuted. The draft Javadoc will then describe only saving per id and type.

An alternative would be to add the new names as default methods next to the old ones and deprecate the old ones. That keeps two vocabularies alive and keeps the misleading names in front of implementers. The interface is probably implemented and called in only a few places, so a clean rename is cheaper than a transition period.

One edge case needs care. The new registerMessageObserver has two overloads, one taking (String, int, MessageObserver) and one taking (MessageObserver). They differ in arity, so overload resolution stays unambiguous. Still, any existing call to addObserver or observeAll must land on the right one. removeAllObservers becomes unregisterMessageObserver, and its single-argument form must stay distinct from removeMessageObserver with three arguments. I also keep the order of the pairs so that each old-to-new mapping is easy to check. Every implementation of ChatApi and every caller must be updated together. So must the VoicePluginManager methods that MessageRedDotManager calls: clearRoomMembers, openChatRoom, inviteToVoice and updateRoomMembers. Whether other callers exist still needs a look through the project.

Tests should pin down the routing and not the names alone. handleShowMessage should reach openChatRoom with the MsgItem from the bundle when a current activity exists, and should do nothing when there is none. The invite handler should pass the session id to inviteToVoice only when an activity is present. The member handler should pass the room id and the member list to updateRoomMembers. handleRefreshSessions should call clearRoomMembers and ignore the bundle's contents.